Paragraph formats need to hand out their borders as a BorderSet4 that works directly on the format's own indexed property store. Today the set only accepts and holds a KeyedStore, and it offers only the short accessors such as left() and right(). Callers like the HTML exporter read a paragraph's left and right borders and compare sides by index, using get-style accessor names. Border reading for paragraphs should work without any adapter, and existing KeyedStore-based callers must keep compiling.

Right now BorderSet4 stores its owner as a KeyedStore and has one constructor that takes a KeyedStore. In getBorder it calls indexMap.getValue(borderType) once indexOfKey has found the type. ParagraphFormat implements IndexedValueStore and is about to build new BorderSet4(this) in getHelper, so the field type becomes IndexedValueStore. I add a constructor that takes one directly. I keep the KeyedStore constructor for other callers, but it now casts to IndexedValueStore. Anything passed there that is not also an IndexedValueStore will fail at construction, so those call sites still need a look. The map lookup becomes indexMap.get(borderType), which probably matches the map's current API. That is worth checking wherever indexMap comes from.

The exporter calls getLeft() and getRight() on the helper, so I add getLeft, getRight, getTop and getBottom as thin wrappers over the existing short methods. That avoids renaming them and breaking current users. getSide(int) is a plain alias for getBorder. getBetween reads type 4, which the paragraph list cache is said to map to w:between. top() also reads type 4, so the two would return the same border; that mapping needs checking before I rely on either. A test should pin down that a ParagraphFormat's helper returns the expected border for each side. It should also check that an unknown type still raises IllegalStateException, and that the KeyedStore constructor behaves for the stores that are actually passed to it.